The output rows on this screen label each entry with a formatted string from its format instead of the output's own name, so users can't easily tell entries apart. Each row should show the output's name. The status indicators should keep working alongside a cleanup of how they receive their label.

In ScreenContent, each output row builds its title Text from output.getFormat(), so the visible label is a format string rather than what the output is called. I want the row to show output.name instead. This probably relies on the output model exposing a name property, which still needs checking in the model file. I keep the textPrimary color and the bodyMedium typography so the row looks the same apart from its wording.

StatusIndicator is used in two places: next to the overall status and in each output row. In both it takes status plus a label argument currently named statusText. That name says "status" twice, so I am renaming the parameter to text. Both call sites have to change together with the composable's signature, and any other callers elsewhere need a look.

A UI test should check that a row shows the output's name. It should also check that status labels still render their text in both places.